The survey texts bundle on SurveyProxy is read through getStoreOptions and written through setValidation. It is backed by differently named methods on the survey (getPageInfo, setSurveyChecker). These names hide what the object is. Callers need one accessor pair whose name says it returns the survey's texts.

Today SurveyProxy.getStoreOptions returns survey.getPageInfo(), and setValidation checks read-only state, takes the lock and calls survey.setSurveyChecker. Both deal in a SurveyTexts. Callers use the value for window titles, upload labels, login texts and export bundles. One caller names its local filter and another loginTexts. Every caller has to relearn that "store options" means survey texts. I will rename the proxy pair to getSurveyTexts and setSurveyTexts, and have them delegate to same-named methods on the underlying survey. The read-only check and the lock stay in the setter. I prefer a straight rename to keeping the old names as deprecated wrappers. The meaning does not change, and the old names are misleading.

In this file, the window-title lookup for the page head and the SurveyTexts used as the upload-label fallback both switch to getSurveyTexts. The other callers switch too: renderers, exporters, XML writers, request binders and the login/upload text actions. Comments that cite getStoreOptions need updating. The survey class also needs its own renamed methods, and I still have to check that. A test should confirm that a value set through setSurveyTexts comes back from getSurveyTexts, and that the title still renders HTML-encoded.